The VideoView callbacks that player implementations report state through have misleading names. The handler that runs on resume is called onPlayerPaused, and the one that runs on pause or stop is called onPlayerPlaying. Callers end up with apology comments explaining the mismatch. The callbacks should be named after what they do, so each player's state reporting reads correctly.

In BaseVideoPlayer, play() calls videoView.onPlayerPaused when it resumes from a non-initial state, alongside onPlayerBuffering(this, false). Both pause() on error and stop() call videoView.onPlayerPlaying. In VideoView, the method documented as "Called when the player continues playing" is onPlayerPaused, and it hides the loading overlay. The one documented as "Called when the player stops playing and shows the play action" is onPlayerPlaying, and it stops the progress thread. The behaviour is right and only the names are inverted. So I'll rename the VideoView methods to onPlayerResumed and onPlayerStopped rather than swap their bodies, which would be riskier.

Each call site keeps the same handler it calls today. Only the names change, so play(), pause(error) and stop() behave exactly as before. The YouTube-backed controller calls the same two handlers, so it has to be updated too, and its explanatory comments should be rewritten to match. Both methods are protected final, and I'll still check for any other player subclass that calls them.